The three disk-data helpers in WestworldUtils (clear, save and read) take parameters with meaningless names: `m`, `kw` and `tc`. A caller has to read each method body to learn that one string is the SharedPreferences file name and the other is the entry key. That makes it easy to swap them at a call site without noticing. Please give these parameters descriptive names that say what each argument is. The behaviour, the method signatures' types and order, and the log output should all stay exactly as they are.

The three helpers `westworldclearDiskData`, `westworldsaveDiskData` and `westworldreadDiskData` all work the same way. They pass the first string to `getSharedPreferences` with `Context.MODE_PRIVATE`, and they use the second string as the entry name in `editor.remove`, `editor.putString` or `getString(..., "")`. The save variant also takes a `data` string. The read variant returns the stored value when it is non-null and non-empty, and null otherwise. Each method logs the file and key under `WestworldStrings.braronor_log_tag`, though the read variant logs only when it finds a stored value.

The problem is naming only. `kw` is really the preferences file name and `tc` is really the key. In the clear method the Activity is called `m`, while the other two call it `context`. Since both strings are plain `String`, the compiler cannot catch a swapped argument, so the names are the only guard at the call site.

I'll rename `kw` to `fileName` and `tc` to `key` in all three methods, and `m` to `activity` in the clear method. I'll leave `context` as it is in the other two, because it is already understandable. I considered introducing a small value type or overloads to stop swaps at compile time. That would change the signatures and force every caller to change, which is more than the request asks for. Java parameter names are not part of the binary or source contract for positional calls, so renaming touches no callers. The extra statements in these methods, such as the HashMap and ArrayList filler and the calls to `archiveCarriageOptResolveSessionDecimal`, `accessSupportPush` and `heatRemoteCountMedium`, are unclear in purpose. I'll leave them untouched so behaviour stays identical.

Every use inside each body has to follow the rename: the `getSharedPreferences` call, the editor call, and the string concatenation in the `Log.i` message. If I miss one, it would either fail to compile or, worse, pick up a field with the same name. I'll check that nothing in the class named `key` or `fileName` could be shadowed in a way that matters. The log text keeps the same order, file then key, so the output format does not change.

A test should round-trip a value. Save under a file name and key, then read it back and expect the same string. Clear it, then read again and expect null. Reading a missing key should also give null, because `getString` falls back to the empty string and the length check turns that into null. That pins the behaviour on both sides of the rename.